The collection-login view hard-codes raw numbers: the 11-digit cap on the typed phone number and the 37/7 pair it posts to Common's handler. Readers cannot tell what these mean, and they can drift from the receiving side. They should read as named values, with behaviour unchanged.

Today the digit handler appends a digit to tel_number only while len is below 11, so the number tops out at 11 characters. Once Common.myColRegNo is non-null, the view builds a Message with what=37 and arg1=7, sends it through Common.getInstance(null), and closes itself. The same 37 "home case" code appears in other views with different arg1 values, and the handler in Common has to match those literals by hand. That coupling is why I want names rather than comments explaining the numbers. I am doing the same sweep in the voice-control, service and selected/played views.

I use Constant.HOME_CASE and Constant.ENTER_MYCOL so the sender and the receiver share one definition. The length cap becomes MAX_CHARS, which needs to be in scope here with the value 11. I also need to check that the Constant entries equal 37 and 7, and that Common's handler switches on the same names. Nothing else changes: the strict less-than stays, and so does the order of send then close. A test should pin that the 11th digit is accepted, the 12th is ignored, and the posted message still carries what 37 and arg1 7.